A fingerprint's comment does not survive a save and reload when it contains accented letters such as "é" or "ô". The reloaded text can come back cut short or garbled, and the result depends on the machine's default encoding. Comments with Latin accented characters should come back exactly as they were written.

Today `write` stores `comment.length()` as the length, which is a count of characters. It then writes that many bytes from `comment.toString().getBytes()`, which uses the platform default charset. When that charset is multi-byte, for example UTF-8, "é" becomes two bytes. The byte array is then longer than the character count, so the tail of the comment is dropped. On the read side, `new String(c)` decodes with the default charset again, so a cut-off multi-byte sequence turns into junk. Even when the lengths match, a file moved between machines decodes differently. The root cause is that the length written and the bytes written do not share a unit, and the charset is never fixed.

I will encode with ISO-8859-1 on both sides. It uses one byte per character, so the length and the bytes agree, and files stay the same for ASCII comments. I will take the length from the encoded array, not from the StringBuffer. The trade-off is that characters outside Latin-1 will probably be replaced on encoding. Old files that held non-ASCII comments written under UTF-8 were already truncated, and they may now read differently, which is worth a look. The metadata test should round-trip "Québec, côte-nord" and assert it comes back equal.